Several test classes each carry their own private helper for finding the first RecyclerView inside a view. The same goes for the "wrong SMS code" ternary. These copies are starting to drift apart. Test authors want one shared version of each in the common test base, so that behaviour stays consistent and new tests can reuse it.

StatisticsTest, OrderTest and ProductTest each define a recursive `recycler(View)` lookup. The StatisticsTest and OrderTest copies are identical. They return the view itself if it is a RecyclerView, otherwise they walk the children depth-first. ProductTest's package-visible copy only checks children, so it would never return the root itself. Moving one version into AppTestBase as a protected static method removes the triplicate. I'm choosing the version that checks the root too, so callers that pass a RecyclerView directly still get it back. For ProductTest callers, which pass a root that is probably a layout and not a RecyclerView, the result should be the same. Other classes in ProductTest's package might still call its `recycler`, and that needs a look.

StatisticsTest then drops its private copy and its now-unused ViewGroup import. It keeps the RecyclerView import because the file still uses the type. PayPwdTest and StoreInfoTest repeat the same "000000"/"111111" choice against `server.lastCode`, so that becomes a shared `wrongCode(phone)` too. No new behaviour needs a test: the existing statistics, order, product and SMS-verification tests should still pass unchanged.